The password-change response handling in ChangePasswordScreen uses unclear local names: `jo` for the response record and `exe` for the caught exception. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

When the download finishes, the handler closes the popup and takes the response from `sentRequest`. It reads the first element into `jo` and compares its "success" string with "true". On success it stores the trimmed password field text in `GameMap` and shows the success popup. Otherwise, or if anything throws, it shows the failure popup, and the catch block prints the stack trace of `exe`. The names `jo` and `exe` say nothing about what they hold. The value is a `Record`, not anything JSON-specific, and `exe` reads like a file extension.

I'll rename `jo` to `record` and `exe` to `ex`, matching the descriptive-name cleanup in the other screens. Both names are local to this block, so nothing else needs to change. No logic, strings or control flow change, so there is no new behaviour for a test to pin down. The existing success and failure paths should behave identically.